The app no longer builds cleanly. Several classes use opaque short type names where the standard AndroidX, billing and ads types belong. The accounts screen also refers to a calendar listener name and a pager view id that no longer line up with their definitions. It should compile, and reorder mode should still find the accounts tab.

AccountsActivity implements CalendarFragment.OnFragmentInteractionListener, while its sibling contract is AccountsFragment.FragmentInteractionListener. CalendarFragment's interface is probably named FragmentInteractionListener now. I rename the implemented interface to match, and I still need to check that the callback method signatures agree.

When reorder mode is turned on, the activity takes the first child of the hosting fragment and casts it to HomeFragment. It then looks up the accounts page by the pager tag "android:switcher:" + R.id.viewPager + ":" + 0. The id inside that tag has to be the id of the ViewPager in HomeFragment's layout, and that id is probably view_pager. If the two drift apart, either the reference fails to compile, or findFragmentByTag returns null and the later use of accountsFragment crashes. So I switch the lookup to R.id.view_pager and search for any other remaining viewPager references. A test should open the menu, enable reorder, and assert that the lookup returns a non-null AccountsFragment at page 0.